The data binding classes for list items such as reply-to-reply, top, search user, search APK, search topic and recent history all reach the shared binding mapper through a class and field whose names are unclear and tell the reader nothing. Anyone maintaining these bindings has to guess what that reference is for. They should reach the mapper through a clearly named, documented location so the intent is readable and consistent across every binding class.

Right now each static `bind(View)` and `inflate(...)` overload in ItemReplyToReplyItemBinding reads `o0000O_2.OooO00o` into a local `DataBinderMapperImpl mapper`, then forwards to the overload that takes a null binding component. The local is never used. Going by the comment on `bind`, the read exists only so that data binding is initialized first. The name gives no hint of that role. The same pattern repeats in ItemTopBinding, ItemSearchUserBinding, ItemSearchApkBinding, ItemSearchTopicBinding, ItemRecentHistoryBinding and probably others.

I could drop the unused local altogether. But that would also drop whatever initialization happens when the holder class is loaded, and that ordering may matter. Keeping the read and pointing it at `DataBinderMapperHolder.mapper` in a `bindingutil` package keeps the behaviour and makes the intent obvious. The holder has to expose a static `mapper` of type `DataBinderMapperImpl` that is initialized the same way the old field was, and I still need to check how that initialization works. Every binding class importing the old class needs the same import and reference swap, or it won't compile. A test should confirm that `bind` and each `inflate` overload still return a binding and that the mapper field is non-null.